SimpleBanner still reaches into the indicator and the adapter's data through opaque short names: a field called `r` with setters `g0`, `i0`, `k0` and `m0`, and a data field called `tags`. Nobody reading the banner code can tell which call sets the colour type, the colours, the spacing or the radius. These members now have descriptive names, so SimpleBanner should use them. Indicator behaviour and tag lookup must stay exactly as they are.

Right now SimpleBanner configures its indicator through `indicator.r`. It calls `g0` with the selected colour type, `i0` with the selected and unselected resource ids, `k0` with the spacing, and `m0` with `indicatorSize / 2f`. When looking up a page's tag name, it reads `BannerPagerAdapter.getData(pagerAdapter).tags`, checks `isEmpty()`, and then `containsKey(realPosition)`. The logic is fine; the names are the problem. The meaning of each call can only be guessed from its arguments, and that is fragile and hard to review.

Those members are now named `indicatorImpl`, `setSelectedColorType`, `setColors`, `setSpacing`, `setRadius` and `tagMap`, so I point each call site at the matching new name. I keep the call structure exactly as it is. A non-negative `indicatorSelectedColorType` still wins. The resource pair still applies only when both ids differ from -1. Spacing and radius are still set unconditionally, with radius as half the size. The tag map is still read twice, as `HashMap<Integer, String>`, behind the same emptiness and key checks. I could have added small wrapper methods on the indicator, but that would only move the renaming somewhere else, so I just update the references.

Each old-to-new pairing needs to be right. Swapping spacing and radius, for example, would still compile and would silently change the look. The tag map's type must still be `HashMap<Integer, String>` for the local declaration to compile, and I should confirm that. A test should set a colour type, then both resource ids, then spacing and size. It should check the indicator's selected colour, spacing and radius of size / 2. It should also check that a position present in the tag map still yields its tag name.